The Beltadex side-face mesh refers to its 3D vector type by the unclear short name `a` from package `s4.e.l.f`. This makes the geometry code hard to read. It should use the Rajawali vector type, `Vector3`, like the other puzzle-rendering classes, and compute the same face centers as before.

Right now `BeltadexSideFace` computes its center from the side faces whose model carries both `surfaces[0]` and `surfaces[1]`. When that branch applies, it copies the first node's `e_3` into a new vector and adds the second node's `d` and `e` components, probably plus a third on a nearby line. It then scales by 0.5 through `f(0.5)`, which gives the midpoint. Otherwise it falls back to the origin. The only problem is the type name. `a` reads like a function call and gives no hint that it is a vector.

The other rendering classes are moving to `org.rajawali3d.math.vector.Vector3` at the same time, so this file should switch its import and its two constructor calls to match. The copy constructor and the three-double constructor keep the same arguments. I'm leaving the component accesses (`d`, `e`, `f(0.5)`) as they are. Whether they still resolve on `Vector3` or need renaming still needs a look before this builds. A test should check that the center is the midpoint of the two matching nodes, and that it is exactly (0, 0, 0) in the fallback branch.